Palette buttons keep their own copy of each colour group's number, colour, zone count and coloured count. That copy goes stale unless someone pushes progress into it, so a button can show the wrong count or stay active after its number is finished. Each button should always show the group's current progress, with no separate sync step that callers have to remember.

Right now ColorButtonModel stores position, number, color, zonesCount and coloredCount as fields. SelectionPalette.setColorGroups fills them from each ColorGroup, and updateGroup(groupIndex, group) pushes fresh numbers back in through the package-private setProgress. The model is a snapshot, so its isColored() answer (coloredCount >= zonesCount) is only as current as the last push. ColoringLib has to call updateGroup with the matching group every time. I want to hold a reference to the ColorGroup and delegate getNumber, getColor, getZonesCount, getColoredCount and isColored to it. That removes setProgress, and updateGroup only needs the index. I prefer this to keeping setProgress and making callers more careful, because delegation leaves only one source of truth. It also means isColored uses the group's own rule, which I should check still matches the old >= comparison. position and active stay on the model, since they are palette-specific.

This works only if the palette holds the same ColorGroup instances that the coloring mutates. ColoringLib finds the index with coloring.getGroups().indexOf(group), which suggests they are shared, but I should confirm setColorGroups is given those instances and not copies. updateGroup still bounds-checks the index and still clears active when a group becomes coloured. A test should colour zones in a group and check that the button's coloured count and isColored change without any explicit update. It should also check that updateGroup deactivates a finished button.